The database banner composable is moving out of the general compose helpers into its own banner module. The callback dispatcher still renders the banner through the old helper location, so it has to use the relocated composable and keep showing the banner unchanged.

In CallbackDispatcher, one branch of the dispatch switch casts arg1 to a Composer and the target to DatabaseBannerDraleto. It then calls ComposeUtils.DatabaseBanner with the banner, the composer and updateChangedFlags(1), and returns Unit. With the composable now living on its own, this call has to point at DatabaseBannerKt.DatabaseBanner from the banner package, and that class needs an import. I am keeping the arguments and the changed-flags value exactly as they are. The new function should take the same parameters, so the call itself does not change.

Other callers of ComposeUtils.DatabaseBanner probably exist and need the same switch. I still need to check whether ComposeUtils keeps a forwarding copy or drops it. If it keeps one, the two copies could drift apart. A test should confirm that this dispatch branch still renders the banner for a DatabaseBannerDraleto target and returns Unit.